The anti-addiction guard's method names do not say what the methods do. The one called after an ID card is bound actually sends a heartbeat, and the follow-up call actually resets the guard's popups. Callers, including this binding screen, should use names that match that behaviour so readers are not misled.

Right now, after a successful bind, the fragment passes r.data() to the guard's checkUser with false and true and a callback, without blocking. A comment warns that the callback fires right after the check starts, not after it finishes. Inside the callback, outside the relogin case, the fragment may call RealNameHelper.logout(), and after that it calls refresh() on the guard. The guard is being renamed so its API says what each call does: checkUser becomes a heartbeat send and refresh becomes a popup reset. This caller has to follow, or it will stop compiling. I could keep the old names as deprecated aliases, but I prefer to rename every call site at once so only one vocabulary remains.

In this file the arguments, the order of calls and the branches stay exactly as they are. Only the two method names change, plus the comment, which should name the heartbeat call while keeping its warning about the non-blocking callback. Other callers also need a look. The guard's stop presumably becomes destroy elsewhere, and some RealNameHelper predicates change too, so I will check each of those sites separately rather than assume they are pure renames. A test should pin down three things after a successful bind: the heartbeat goes out with the bound user and the flags false and true, the popup reset runs inside its callback, and the logout path still runs before the popup reset.